In the video editor's Cut tool, the trim handles do not behave as they should. When the tool opens on a loaded video, dragging a handle can do nothing at all. When a drag does register, the cut that gets applied can land short of where the finger was lifted, because the last positions of a quick drag get dropped. Dragging the handles should set the cut exactly where the user lets go. The edit screen's test should check this through real touches on the bar, so a regression like this gets caught.

The activity test only looks as if it covers cutting. It calls updateCut(true, 100, 400) on the edit view, then onToolSelected(-1), and later checks that startTime is 100 and duration is 1400. None of this goes through the VideoCutBar or the CutFragment's listener, so it cannot notice that the bar on screen ignores the user. I want the test to open the Cut tool, lay the bar out at a known width, and feed it the same DOWN, MOVE, MOVE, UP sequence a finger would produce. When I try that, two separate faults show up.

The first fault is readiness. VideoCutBar ignores touches until setReady(true). The editor calls setReady(true) when the video loads. The Cut tool only opens after that, so the bar never receives the call and stays inert. When the fragment hands the bar its range and enabled state, it should also mark the bar ready, since the tool cannot exist before the video is loaded. I'll note that reasoning in a comment at that spot.

The second fault is throttling. CutBarListener passes preview progress at most once per 500 ms after an accepted update, and only the first update is guaranteed to pass. On ACTION_UP the bar currently reports onCutProgress and then onSeekEnd, so the release position is just another update that can be thinned out. In the test, every move falls inside one 500 ms window, so the final handle position would be lost, and a fast real drag loses it the same way. I could add a separate "final" callback, or have the bar re-send progress after onSeekEnd. Reordering is simpler: on release the bar sends onSeekEnd first and then the last onCutProgress, keeping the handle index before pressedHandle is cleared. The fragment's onSeekEnd calls resetSeekIdle() before delegating, so the next update always passes. The callback interface stays the same, and only the order changes. RangeBarsTest records call order, so its expected sequences must now put "end" before the final progress entry for each drag. The bar's class comment and the listener's comment should describe the new order.

Some details in the test need care. Positions are fractions of a 1000 px bar, and a handle is offset by half its width when converted to time, so assertions compare against fractions of the total duration with a tolerance of length/50 rather than exact milliseconds. The apply button also differs by state: btn_pre_cut_apply is used when it is shown, and btn_apply otherwise. Before the fragment lookup, and so before the touches, I idle the main looper so the fragment's view exists.

The test should check the following. Dragging the start from 0 to 100 px and the end from 1000 to 250 gives a cut too short for the clip. The "too short after cut" toast appears and editMode stays 0. Moving the end on to 750 and applying returns editMode to -1. Reopening the tool through btn_cut and dragging the start back to 50 px also applies. The encode params then carry a start near 5% of the length and a duration near 70%, which proves each release position reached the editor.